The online-list view model starts its collection coroutine through the kotlinx launch entry point directly, spelling out an empty context and the default start. It should launch through the project's own defaulting launch helper, the same way the other list and blacklist view models are moving to, with the same behaviour.

Right now `RoomOnlineListViewModel` launches `OnGetOnlineListContinuation` in its constructor. It calls `BuildersKt.launch` from kotlinx with `viewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and stores the result in `collectJob`. Sibling view models, and `RefreshStateSuspendLambda` that relaunches this same collection, are being switched to a launcher whose form takes null for the context, 0 for the start, the block, and a mask of 3. The mask means context and start fall back to their defaults. So I repoint the import and use that form here, keeping context and start at the defaults the explicit arguments already gave.

I keep the handover order as it is. I read `collectJob` into a local before overwriting it. At construction that local is still null, so the continuation gets a null previous job. A test should check that `collectJob` is non-null right after the view model is built, and that the continuation receives null as its previous job. It should also check that a later refresh still passes the stored job on.